Adding a match reminder to the calendar always targets calendar id 1. On devices that have no calendar with that id, or have no calendar at all, the insert goes wrong. The reminder should go into a calendar that actually exists on the device. When there is none, or the provider refuses the event, no event should be added and nothing should crash.

Right now the event-adding method in CalendarFoxSports hard-codes "calendar_id" to 1. It then inserts into Events.CONTENT_URI and parses the event id from eventUri.getLastPathSegment(). If the device has no calendar 1, the provider may reject the row and return null, and the parse throws a NullPointerException. The reminder and attendee rows also depend on that id. I want to query CalendarContract.Calendars for _ID and use the first row. If moveToFirst fails, I close the cursor and return eventID, which is still 0. Picking the first calendar is the simplest choice that always names a real one, and I don't need a chooser. I also guard a null eventUri and return 0 before parsing, so the reminder and attendee inserts are skipped.

Callers probably treat 0 as "not added", but I still need to check that. Tests should register a calendar provider, which AppRunner.calendar() sets up. Then they should check three things: the event lands in the first calendar's id, nothing is written when no calendars exist, and a refused insert doesn't crash.